Route arrival lookups come back for the wrong route or not at all. Callers pass the route id as the second argument to requestLocation, but the repository reads the route from the last argument, so it queries the wrong id and tags every parsed arrival with it. Completion and failure are also signalled through onStart instead of the data-received callback, so screens never learn that results arrived.

At present requestLocation copies staId into routeId and builds the getRouteDetailInfo call from staId. The route id is probably meant to travel in the strLng slot, as it does for the plate, position and location loaders that change alongside this one. So the request goes out with the wrong value, and every BusArrival is stamped with that value too. I will take routeId from strLng and build both the URL-logging call and the enqueued call from routeId. That way the id sent and the id stored on each arrival are always the same value. Renaming the parameter would be tidier, but it is part of the shared BusService interface, so I leave it alone.

The callback is the second half of the fix. notifyFailure and the end of parseArrivals both call callback.onStart, which reads as "began", not "finished". Both move to onDataReceived. I keep the rule that routeMap is cleared first, so a parse failure still delivers an empty map rather than stale data. The sibling repositories need the same edits. The callback interface itself probably needs the method declared, and that still needs a check. A test should pin two things: the route id passed in the second argument reaches getRouteDetailInfo and each parsed arrival, and onDataReceived fires exactly once on success, on parse failure and on request failure.